Each screen that talks to the mobile API has its own hardcoded copy of the axis endpoint URL, and the copies differ in scheme and host prefix. The request-builder calls also go by old names that don't match the API. I want every screen, the coupon list included, to hit one shared endpoint and use the current request-builder names, so the address can change in one place.

Right now the coupon list fragment builds its URL in sendCouponRequest from a literal string for the axis method. GroupShopActivity and GroupOrderListActivity have their own literals with a different host form, and QueueActivity uses an https variant. These drift apart silently, so the fix is to have the fragment read AppConstants.AXIS_URL like the other screens. I'm choosing a shared constant over a per-class field because a per-class field just repeats the duplication. Along the same lines, the requestApi builder getDiscountList becomes queryDiscounts. The arguments and their order stay exactly as they are, including the "Y"/"N" advert flag in each branch of hasAdvert, the page size of 20 and the user id, so the only thing that changes is the name.

I'm also making loadPage package-private so a test in the same package can call it directly. The same goes for the loaders in the other screens. A test should check that loadPage sends its POST to AXIS_URL, that it sends pageNo plus one, and that it sends the advert flag matching hasAdvert. Whether the https variant QueueActivity used really matches the shared value still needs a look, because that screen's effective endpoint depends on it. The other callers of the old builder names in files I'm not touching also need to be updated.